Printing an unfinished FtsIndexationReport quietly finishes it. The end time gets stamped at the moment the report is printed and stays fixed after that. Printing should not change the report. An unfinished report should still show its duration as elapsed time so far, and stay unfinished.

Today toString builds the duration from startTime and endTime. When there is a start but no end, it calls finish() and then computes endTime minus startTime. So a toString call, which might happen in a log line or a debugger, changes the object's state. Later code that checks whether endTime is null, or that calls finish() at the real end of the run, may then see a frozen end time from whenever the report was first printed. A method that only formats the report should not finish it.

I'll put the end time in a local variable instead. If endTime is null, the local gets startTime.current(), and the duration is the local minus startTime. The zero-duration case with no startTime stays as it is. I'm assuming startTime.current() gives "now" the same way finish() does, which probably needs a quick check. A test should print an unstarted report and get a zero duration. It should also print a started but unfinished report and confirm that endTime is still unset afterwards.